The utility classes are split across several packages: `util`, `utils`, and `app.util`. Settings, colors and the dp-to-px helper (currently `DeviceUtils`) are imported from whichever package a screen happens to use. Consolidate them under `app.util`, with density conversion in its own density-focused class. Every screen, including the habit editor, must keep sizing text exactly as it does today.

In the habit-writing screen, AppSettings and ColorUtils come from the bare `util` package and the dp conversion comes from `app.util.DeviceUtils`. The same mix shows up in RichTextView, InputDialog, the label list activities, the popup and the adapters, and some of them use a `utils` package instead. This file calls the helper in two places. The first is at setup, where it sizes mTextContent from settings.getDiaryTitleSize(). The second is in the size-selection handler, after the new size has been saved to AppSettings. In both cases the value passes through dpToPx and into setTextSize with COMPLEX_UNIT_PX.

My plan is to switch the imports to `app.util.AppSettings`, `app.util.ColorUtils` and `app.util.DensityUtils`, and to call DensityUtils.dpToPx in both places. I am not adding a per-file shim because the goal is one home for these helpers. Since the rename touches many files, every caller has to move together, or the build fails on missing classes. I still need to check that DensityUtils.dpToPx accepts the same (Context, number) arguments and rounds the same way. The behavior should not change. The existing lookup by indexOf on the stored size still returns -1 for sizes the adapter does not offer, and that is unchanged here. A test should pin down that the pixel sizes match the old ones for the sizes the adapter offers.